The map-type toggle in the maps screen compares against and sets bare integers, 1 and 4, so the code and its comment never say which map types these are. It should read as switching between the normal and hybrid views, with the button behaviour staying the same.

Right now toggleMapType returns early if map is null. Otherwise it checks whether getMapType() equals 1. If so, it shows the map_image drawable and sets type 4; if not, it shows natural_view and sets type 1. The comment just repeats "map type 1 and map type 4", so a reader has to look up the Maps SDK to learn that these are normal and hybrid. I'll use GoogleMap.MAP_TYPE_NORMAL and GoogleMap.MAP_TYPE_HYBRID and rewrite the comment to name the views. I prefer the SDK's own constants to private ones because their values are defined by the SDK and can't drift from it.

Nothing changes at runtime. The null guard stays. The else branch still catches any type other than normal, so satellite or terrain also switches back to normal. The drawables stay in the same branches. A test can check that two taps from normal go to hybrid and back, and that a tap before the map is ready does nothing. The same tidy-up covers the extra parentheses in LocationService.setPriority.